Several screens, RechargeActivity among them, close themselves when a child screen returns the bare result code 99, which signals a successful Alipay payment. The meaning of 99 is written nowhere. The check should be readable, and it should be one shared value so the screens cannot drift apart.

Right now RechargeActivity.onActivityResult compares resultCode against the literal 99 and calls finish() when they match. It does not look at requestCode. SaoDetailActivity and PayQRcodeActivity do the same thing, the first with an if and the second with a switch, and their comments refer to "result code 99" too. The number really means "Alipay payment succeeded", but nothing in the code says so. Whatever sets that result, probably the payment screen, has to agree on the same magic value by convention.

I'll add an IntConstant.ZFBPAY_SUCCESS in the constant package and use it in all three screens. It has to be a compile-time constant so it still works as a switch case in PayQRcodeActivity. The value must stay 99 so the current behaviour doesn't change. The comments should name the constant instead of the number. The place that calls setResult with 99 probably needs to switch to the constant as well; I still have to check that. A test should confirm that returning ZFBPAY_SUCCESS finishes each screen and that other result codes do not.